The catch blocks in the GPS protocol parsing code name their exception variables ex2, ex3 and so on up to ex10, even though each variable lives only in its own catch block. The numbers mean nothing, and a reader may think the blocks share or pass exceptions, or that some are missing. The network and differential-transmission code has the same pattern with e2 through e5. I want each catch to use one plain name, so the error handling reads the same everywhere and is easier to review. Parsing, logging and log messages must not change.

In the analysis path of GpsProtocol, most NMEA sentence types are parsed in their own try block. GGA, ZDA, GST, VTG, RMC and VGK parsing each have a catch (Exception exN) that writes a line to commlibErr.txt through ErrorLogger. The line has a timestamp from ParseUtils.formatNow, a tag such as "Parse_GGA" or "Parse_RMC", the exception message and its stack trace. The byte-to-String conversions catch UnsupportedEncodingException as ex2, ex3 or ex4 and hand it to LogWrapper.safeLog with "ProtocolGps -> analyze". The RTCM 1023 handler catches ex2 and logs under "Parse_rtcm1023". Across these blocks the suffixes run from 2 to 10 in no order that matches the code. The GGA parse catch is ex10 even though it comes right after an ex2.

The numbers carry no meaning. A catch parameter is scoped to its own catch block, so none of these names can clash with the others. The suffixes only make the reader check whether, say, ex7 is used somewhere else. It isn't. So I'll give every catch in this file the name ex, and in the companion classes NetWorkComm and DiffTransmission every catch becomes e, matching the first catch in each of those files. I am keeping each file's existing style, ex in one and e in the others, rather than making the whole project use one name. That keeps the change small and leaves each file consistent with itself.

The only legal risk in reusing one name is Java's rule that a catch parameter may not share a name with a local variable or parameter already in scope in the enclosing method. Before renaming, I need to check that no local called ex exists around the analysis method or the RTCM 1023 handler. The same goes for e in NetWorkComm's open logic, DiffTransmission's start and stop methods, and the inner runnable that joins reconnectThread. In that inner class I should also make sure nothing named e in an enclosing lambda or method scope would make the new name illegal. A field named ex or e would not be a problem, because the local simply hides it inside the block. But any reference to the field inside those catch blocks would then bind to the exception instead, so I should check that no such reference exists.

Each rename has to cover every use inside its block. For ErrorLogger.write that is both the getMessage() and getStackTrace() calls. For safeLog, logErrorWithMessage and logException it is the single argument. If I miss one, the compiler stops with an unresolved symbol, so the build itself confirms the renames are complete.

Nothing else changes. The tag strings, the "**********" separator, the "\r\n" separators, the log file name, the finally blocks that null out ggaSentence, zdaSentence, rmcSentence and the rest, and the empty catches in NetWorkComm all stay exactly as they are. Catch order and caught types are also unchanged. For example, NetWorkComm still catches ConnectException, then UnknownHostException, then IOException, then Exception, so the compiler's checks on unreachable catches are unaffected.

Because behavior is meant to be identical, the main check is a clean compile followed by the existing test suite. If I add anything, it should lock in that a malformed GGA or RMC sentence still lands in the catch. That means the analysis continues, the sentence buffer is cleared by the finally block, and the log entry still contains the same tag text. A later edit to the renamed blocks should not quietly change any of that.